AccountTransferPolicyResponse no longer lines up with the sender policy response. Its hashCode still reads the sender's old `policy` field, so it no longer fits that class. Its serializer table also lacks the shared name that sibling responses offer. Hashing should use the sender's current default policy. Callers should find the table under the common name.

Today hashCode returns the dnaType hash, or 0 when dnaType is null, times 31, plus `send.policy.hashCode()`. The sender's serializer now writes its single element from a field called `DEFAULT`, under the serial name "DEFAULT". So `policy` probably no longer exists on AccountTransferSenderPolicyResponse. I could add a `policy` accessor back on the sender class. But the serializer already reads `DEFAULT` directly, so I'll point hashCode at `send.DEFAULT` and keep the formula and the null-dna case as they are. equals should get a look to confirm it compares the same field, so equal objects still hash alike.

Sibling responses are being given a second name for their serializer arrays, each pointing at the same array. Here that means adding `serializers` as an alias of `childSerializers`, not a copy, so both names share the one table. A test should check that the hash equals the dna hash times 31 plus the DEFAULT policy's hash. It should check that a null dna yields just the policy hash, and that both array names refer to the same instance.